When a ticket is raised from CreateTicketBottomSheet, several fields of the request are sent as null. The ticket service expects every field to be present, even when it has no value. Those optional fields should go out as empty strings so the ticket is accepted.

The positional arguments for the ticket request pass null in several slots. These are the three just before monitorUnit, the one after fuelTypeId, and the last one after the final remarks text. Other slots in the same call already fall back to "" with the elvis operator, such as centerName and plantCode. So the request is meant to carry empty strings, not nulls. I suspect the nulls are either dropped from the serialized body or rejected by the backend. I am leaving the first run of nulls (after moduleCode and userCode) alone for now. Those belong to other parameters, and I am not sure the backend wants empty strings there. That still needs a look.

The shared request model is being reworked alongside this, as the MSP sheet's named arguments show. I should check that the parameter types at these positions are String, or a nullable String, so that "" compiles. A test should check that the serialized request holds "" for these fields, not a missing key or null.